The shimmer placeholder has to pick the right skeleton layout for each page it loads: home, shows landing, search, show detail, live and My List. Today it relies on generic page-matching objects and numbered "first/second page" route checks, which make it hard to tell which layout goes with which route. Each main page should be recognised by its configured route path, so users see the matching skeleton and anything unrecognised still falls back to the plain spinner.

Right now `createView` reads `isShimmerRequired.isShimmerRequired()` and, if shimmer is wanted, asks `landingPageUseCases` for `getHomeLandingPage()`, `getShowLandingPage()` and the rest, calling `matches(targetPage.orEmpty())` on each. The `when` tries home, show landing, search, show detail, live and My List in that order, and the first match wins. Underneath, the route adapter compares against numbered first-to-fifth pages plus a prefix, so the link between a page name and a route path is only implied by position.

I want each check to state its meaning directly: one boolean question per page type on `landingPageUseCases`, backed by a page-name repository that maps home, shows, live now, search and My List paths onto the adapter, with show detail decided by the show path prefix. I'll keep the `when` order and the spinner fallbacks as they are, because order matters. The prefix check is case-sensitive while the others ignore case, and a show-landing route could probably also start with the show prefix, so the landing check has to stay ahead of the detail check. A null target still becomes an empty string. The shimmer flag also becomes a property read, which the shimmer use case has to expose. I still need to check that.

In the Koin factory I resolve `LandingPageUseCases` instead of `GetConfigUseCase` and pass it first, so the constructor's parameter order probably needs a look. Tests should check that each route maps to its layout, that a disabled shimmer flag or an unknown or null page gives the spinner, that case is ignored for main pages but not for the detail prefix, and that the first matching branch wins when two checks match.